The Model interface in RebateContract declares its five fetch calls as returning io.reactivex.q, an unclear type name rather than RxJava's Observable. Model implementations and presenters need a proper Observable to subscribe to. These declarations should use the real Observable type, as the sibling contracts should too.

Today RebateContract.Model declares fetchBaseData, fetchRebateAccount, fetchBaseInt, fetchBaseResult and fetchXjhuiSubject, each taking a Map<String, Object> and returning io.reactivex.q of a result type. The name q is unclear. It does not match RxJava's public Observable, so a model implementation probably cannot declare a matching override. A presenter chaining operators on the result probably cannot compile against it either. The fix is to declare io.reactivex.Observable with the same generic result types. I keep the fully qualified form the file already uses rather than adding an import, leave the parameters as they are, and keep the Javadoc above the calls unchanged.

The same replacement belongs in the other contracts: CommentContract, GameCouponContract, GetRebateAccountContract, JoinRebateContract, BaseDataContract, GoodsDetailContract and likely more. If any contract keeps q, the build stays inconsistent. The model classes and any Retrofit service interfaces behind them still need a look to confirm they return Observable. A compile of the project is the main check. A test could also confirm that a presenter receives each result type through the view callbacks.